Several client ambient classes, such as VisualSampler and AmbientFishRuntime, spell out fully qualified type names inline, for example net.minecraft.resources.ResourceLocation and grill24.fishtastic.client.ambient.AmbientBudget. This clutters signatures and makes the code hard to read. The inline qualified names should be replaced with short names through normal imports, and behaviour should stay the same.

In VisualSampler, the Entry record's id component and the representable predicate parameter of build both spell out net.minecraft.resources.ResourceLocation. The file already imports java.util types, so the long names are only noise. I'll add a single import for ResourceLocation and use the short name in both places. Entry still carries a ResourceLocation and build still takes a Predicate of it, so callers see the same types and nothing changes at runtime.

Alongside this, AmbientFishRuntime gets the same cleanup. Its budget accessor, configure, the budget field initialiser from AmbientBudget.forDensity(100), and two AmbientPlacement.height calls all drop the grill24.fishtastic.client.ambient prefix. I still need to check that the short names resolve there, through the same package or an explicit import. I also need to confirm that no other class named ResourceLocation or AmbientBudget is in scope that would clash. No new tests are needed. A compile plus the existing tests confirm nothing changed.